The user-center class has become hard to read and review. Its names are cryptic or misleading: `sd`, `it`, `tmp`, `trans`, `cv`, `ub`, `super4Start`, and an `Intent` called `task`. Its map and weak reference are raw types, so callers need casts, and a public constant is misspelled as `K_ERRORINOF`. I want the class and its helpers to read clearly, with descriptive names, typed collections and the constant spelled `K_ERRORINFO`. Runtime behaviour must stay exactly the same. That covers role-token caching and notification, service intents and their extras, and which screens open when a module is enabled.

At present `UserCenterImpl` works, but reading it takes effort. The role-token cache is a raw `Map` built as a raw `HashMap`, so `fetchRoleToken` has to cast the looked-up value to `String` and stores it in a local named `cv`. `trackedActivity` is a `WeakReference<?>`, so the getter casts the result back to `Activity`. Locals such as `uniKey`, `ckey`, `ub`, `sd`, `tmp` and `trans` say nothing about what they hold. Every place that starts `BaseService` builds its intent under a different name: `task`, `track`, `super4Start`. The public constant `K_ERRORINOF` is a typo, although its value, "errorinfo", is correct.

The cause is accumulated naming drift rather than a defect, so I want a pure renaming and typing pass with no change in logic. I will type the map as `Map<String, String>` and the reference as `WeakReference<Activity>`, which lets the casts go. I will call every service intent `serviceIntent`, the role key `roleKey` and the current key `currentKey`. The singleton local becomes `userCenterImpl` everywhere, which matches the spelling fix for `usserCenterImpl` and `usc` in the helper classes. In `handleOnServiceStart` the parameters become `service` and `intent`, and the parsed values become `action` and `msg`. In `showForum` and `tryShowProduceForum` the parameters become `context`, `tab` and `ext`. Those names probably describe better what `UserCenterActivity` does with those arguments, but I should check that before committing to them.

I considered leaving the constant's misspelling and only adding a correctly spelled alias, but that keeps two names alive. Renaming outright is cleaner. Because `K_ERRORINFO` is public, though, every reference to the old name elsewhere in the project has to move with it. The string value stays "errorinfo", so anything keyed on the value, such as bundles or intent extras, is unaffected. Tightening `trackedActivity` to `WeakReference<Activity>` also requires that whatever assigns it, probably `trackActivity`, already builds it from an `Activity`. I still need to look at that.

The edge cases in `onRoleTokenResult` must survive untouched. Only a successful result is cached under the key the request was made for. The observer receives "" for a failed or null result, while the early exits in `fetchRoleToken` hand it null. The observer is notified only when that key still equals `buildRoleKey()`. `roleKey` is never null here, because `fetchRoleToken` returns early on a null or empty key, so calling `roleKey.equals(currentKey)` is fine even when `currentKey` is null. While I am in that method, I will drop the temporary `roleToken` local and put `result.getRoleToken()` into the map directly. In the same spirit, `bNeedUploadBase` becomes `needUpload`, with the same three-way null check and the same log line.

The same style of cleanup applies to the task and helper classes. `QueryRoleTokenTask` and `UploadAttrTask` will return the connection result directly, and `UploadAttrTask` renames its first parameter to `baseReq`. `ModuleEnabledHelper` inlines its single-use temporaries. `kit_executeAsyncTask` compares against `Build.VERSION_CODES.HONEYCOMB` instead of a bare 11. `readMsgFromIntent` drops a cast that the typed `getParcelableExtra` call makes unnecessary.

Tests should pin down that nothing observable moved. A successful token query should populate the cache, and a second `fetchRoleToken` for the same role should answer from the cache without a network task. A failed query should notify "" and leave the cache empty. Switching roles mid-query should cache the token but suppress notification. Each service start should still carry `K_METHOD` with the same `CAction` id and `K_MSG` with a `UserCenterMsg`. The error-info key should still read "errorinfo". Finally, the project should compile cleanly under the new constant name.